In the hottest-playlists list, the three song lines of a row can show the wrong playlist's songs. When a row is reused for another playlist while its earlier request is still out, it keeps the old titles until the new ones arrive. A late reply for the old playlist can then overwrite the correct titles. Playlists with fewer than three video tags, or fewer than three returned songs, show nothing useful or leftover text. Titles with a bracket before the "-" are left uncut. Each row should show only its own playlist's songs, with missing ones left blank.

Right now `loadPlaylistSongs` in `HottestAdapter` starts an RxJava request for the playlist. If the playlist has a url, it treats it as a playlist id. Otherwise it uses the first three tags as video ids. The three TextViews are only written in `onNext` through `showSongTitles`. Until that happens they keep whatever text they had, and the comments say so. Both observers leave `onSubscribe` empty, so the Disposable is dropped and nothing ties a request to the row that started it.

That is the root of the recycling problem. A ViewHolder bound to playlist A and then rebound to playlist B has two requests in flight against the same TextViews. Whichever reply lands last wins. If A's reply is slower, the row ends up showing A's songs under B's image. Clearing the text alone does not fix this. The stale subscription has to be cancelled. I'll keep the Disposable on the view itself, as the tag of `textOne`, set in `onSubscribe` for both branches. At the start of `loadPlaylistSongs` I'll dispose whatever is stored there and blank all three lines. Since delivery goes through `observeOn` on the main thread, disposing during a rebind should stop the old `onNext` from reaching the views. A separate map keyed by ViewHolder is an option, but the view tag goes wherever the view goes and needs no cleanup. I should check that nothing else in the project uses `textOne`'s tag, because that would clash.

The short-data cases fail in two different ways. In the tags branch, `subList(0, 3)` throws IndexOutOfBoundsException when there are fewer than three tags. That happens before any request is made, right inside binding. I'll clamp the end to `Math.min(3, size)`. In `showSongTitles`, `list.get(1)` or `list.get(2)` throws when fewer beans come back. `onNext` swallows that, so the row kept old text. Once lines are cleared up front, the better result is to show what did arrive and leave the rest empty. So each slot takes the title only if the list is long enough, and `""` otherwise. The try/catch in `onNext` can stay as a guard. With the lines now cleared, an `onError` leaves them empty instead of stale, and I'll update that comment.

The title trimming has a separate bug. It finds "(" and "[" anywhere in the string. When one of them comes before the "-", the substring call throws, and the catch ends the loop. That title and every title after it are left whole. Searching for the brackets starting just after the dash, with `indexOf("(", one + 1)`, fixes this. The existing rule still holds: "(" wins over "[", and with no dash the cut starts at 0. Empty strings for missing beans have no dash or bracket, so they should pass through the same path. It's worth confirming that the rest of the method handles `""` cleanly.

The call-site comment in `onBindViewHolder` also needs to change. It should say the lines are cleared and then filled in, not that they keep their previous text. No other caller of `loadPlaylistSongs` needs to change.

The test should recreate the race exactly. It needs two playlists: one loaded by url, and one with only two tags, which covers the clamped `subList` and the short bean list together. After the first render it routes the io scheduler into a list of runnables, binds the same ViewHolder to position 0 and then to position 1, and runs the second request before the first. After idling the main looper, the row's first two lines must show the second playlist's songs, "Song 5" and "Song 6", in the adapter's numbered format. That proves the late reply from the first playlist was dropped and that a two-song result fills without throwing.